When a reader swipes from one chapter to the next, the chapter they land on is not counted as read. Only the chapter opened from the list counts. Chapters reached by swiping should count once each. Swipes that hit the first or last chapter and go nowhere should not count. This keeps the reading report accurate for people who read by swiping.

In PageFragment, onOpenChapter(bookPos, position) runs only once, for the chapter named in the fragment's arguments. The comment there says so directly: chapters reached by swiping are never passed in. The swipe handlers change position and call reloadWebView(), but nothing records the new chapter. The report therefore undercounts whenever someone swipes. I'll call onOpenChapter in onSwipeLeft and onSwipeRight, inside the else branch next to reloadWebView(). That branch runs only when the index really moved. When position is clamped, at 0 or at chap.length - 1, nothing reloads and nothing should be recorded. Recording before the clamp check would wrongly count the edge chapter again. I'm probably relying on onOpenChapter not counting a chapter twice, but that still needs a look. The comments on both handlers and the one at the initial call need updating too.

The test should open a chapter and swipe back to the previous one, which should make the count go up by one. It should then swipe forward twice, which revisits an already-read chapter and ends in a clamped swipe at the last chapter, and check that the count does not change. Finally it should swipe back past the start and confirm that the first page shows, the count reaches every chapter, and the percentage is 100.